Several activities use names that mislead readers. A Facebook access token is called loginResult. A driver's phone number is stored in a field named rideId. Callback parameters are called data, object and other generic names. findViewById results are cast even where the target type makes the cast unnecessary. This is a cleanup with no change in behaviour: names should say what they hold, and the redundant casts should go.

In ProfileActivity, fetchFacebookProfile takes a com.facebook.AccessToken but calls it loginResult, which suggests a LoginResult object. Renaming it to accessToken fixes that. The onFailure(Object data) parameter becomes tag. That is the name I give the same argument in the other ApiCallback implementers' onFailure and onResponse. I keep it consistent across them, which means touching RideDetailActivity and AddCardActivity as well. The casts on findViewById for the AppBarLayout and the Toolbar are redundant because findViewById is generic, so the assignment infers the type. I drop the cast where the result is assigned to a typed local or where only View methods are called on it. Where a TextView method is chained directly, as with setText on tv_rating, the cast has to stay. Where only setVisibility is called, the View return type is enough.

Elsewhere, rideId in RideDetailActivity actually holds the driver's phone number, so it becomes driverPhone. Its uses, probably including call(), need to follow the rename, and I still need to check them. Other names get fixed too: ccv becomes cvv, the title view named view becomes tvTitle, d becomes amount, and walleType becomes walletType. None of this changes logic, so the main check is that the project compiles. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the call and profile flows still work.